The session store test class also checks that clearing the cache leaves no session for a fresh store. As part of a wider reshaping of the Robolectric suite, that check should leave this class. The class should then only cover storing credentials and reading them back, including how the banner data is mapped from them.

Today the class has a test, clearedSessionIsGone. It builds a store with newStore(), calls storeCredentials with the user, tokens, login id, handshake, the "Bearer" type and false, then calls clearCache. It asserts that a second newStore() returns null from getSessionData. Next to it sits the round-trip test, which reads the handshake back and maps the session through BannerDataMapper into user id and display name. I am dropping the clearing test so the class stays on that round trip. Other test classes are being trimmed and extended in the same pass, with a tamper-screen test added and review submission coverage dropped.

Once the test goes, the static assertNull import has no use, so it goes too. assertEquals and assertNotEquals are still used and stay. The round-trip test itself does not change. Before I drop the check, I still need to confirm whether clearing the session on logout is covered anywhere else. If it is not, that gap should be noted rather than quietly accepted.